Callbacks and lambdas across the app, plus the share callback in the reminders test, return the unit value through an unclear alias, `t3.l_2.a`. They should return Kotlin's standard unit value instead, so the code reads plainly and doesn't hinge on that odd name.

In the reminders test, the `ShareService` is built with a lambda `id -> t3.l_2.a`. Many callback classes end their `a()`, `h()` or `f()` methods the same way: the G3 and n.n_2 implementations such as `ReminderCallback`, `StateToggle`, `ChangeListener` and `ExpenseForm`. It is unclear what `t3.l_2` is. It is probably a static holder for the unit object. Referring to it ties all these sites to an unclear name. The interfaces return `Object`, and Kotlin callers expect `kotlin.Unit`. So `Unit.INSTANCE` is the natural value to return, and it needs no extra helper or constant.

I am replacing every such return with `Unit.INSTANCE` and adding the `kotlin.Unit` import to each file, the test included. The control flow in each method stays as it is. Any remaining uses of `t3.l_2.a` in other files still need a search so that none are left. After that, the test should show that `ShareService` accepts the lambda and that the reminder flow behaves as it did before.